When a contact sends me messages while I am offline and then revokes one of them, the messages arrive in a burst once I log back in. If I happen to have a chat with a different person open at that moment, the revoked message is not reliably replaced by a revoke notice. The open chat can also break or close. What I want is simple: the message that was not revoked keeps its text, the revoked one shows a notice saying it was revoked, and the chat I am in keeps working.

The case that goes wrong is a cluster of delivery events. On login, offline text messages from a third user land, and a revoke command for one of them comes with them. Meanwhile a ChatActivity for a different peer is in the foreground. I still need to trace where incoming revokes are handled. My guess is the handling is tied to the open chat's message list or conversation. If so, a revoke for a message in another conversation either does nothing or hits something that only holds for the open conversation. The message stays unrevoked in the local store, or the activity fails and finishes.

The fix belongs in the app-wide receive path. Whatever handles a revoke should find the target message through the chat manager by its id, whichever conversation it is in. It should swap that message's body for the revoke notice and save it. The open chat should refresh only when the revoke affects its own conversation. Edge cases: the revoke may be processed before the original message, or the target may not be stored locally yet. Neither should throw. The notice text should stay the one the rest of the app already uses, which contains "撤回".

The test logs in as a third account and sends two texts to me while I am not connected, then revokes the second. It then logs me back in with a chat to someone else open. It checks three things. The first message still reads "text 0". The second message's body now contains "撤回". The open ChatActivity is not finishing.